The motion manager still logs through the old short-named logging calls, while the rest of the SDK is moving to the descriptive names for each log level. I want its start and stop debug messages on the same logging API, so the code stays consistent and builds against the renamed logger.

Right now RawMotionManager logs "Started motion updates" in startMotionUpdates and "Stopped motion updates" in stopMotionUpdates through SdkLogger.d. Other classes are being moved to SdkLogger.debug at the same time, with the same argument order: tag, method label, message. These include BaseMotionManager, the location update managers and WakeupAlarmManager. If d is dropped or deprecated in the logger, this class would stop compiling or be left out of step. So I swap the two calls to debug and keep the TAG, the "handleStart"/"handleStop" labels and the message text as they are. The synchronized modifiers stay, and so does the order relative to unregisterSensor.

The level stays at debug, not verbose, because these are lifecycle events. The per-location trace in LocationUpdateManager is a separate case that goes to verbose. Nothing in behaviour should change. I'd still search the rest of the code for leftover SdkLogger.d calls. A compile plus a log-capture check that the start and stop messages still come out at debug level would settle it.